When a batch script runs on Windows, its captured output still carries "\r\n" line endings. Callers that split that output on "\n", such as the file size and path resolution helpers, then see stray carriage returns. Output should come back with plain "\n" line ends, as a text-mode read would give.

RunBatchScript sends the command's output to a temporary file, opens that file through ioLib, and reads it whole with read("*a"). The io layer reads bytes and has no text mode, so every "\r\n" written by cmd reaches the caller unchanged. Code that splits on "\n" then gets lines ending in "\r". A header compared against PATH_KEY probably never matches for this reason, and a size line probably fails to parse as a number.

I want the fix in one place, right after the read, instead of trimming "\r" in each caller. I will call string.gsub from stringLib to replace "\r\n" with "\n". That leaves a lone "\r" untouched, which matches what text mode does. gsub also returns a replacement count, so I need to check that this extra value does not end up in what the function returns. The test should fake execute so it writes "a\r\nb\r\n" to the redirect target, then check that the second return value is "a\nb\n".